The shared layout parameter constants for full-screen and wrap-content layouts are built as window-level parameters, even though they are meant for ordinary views inside layouts. They should be plain view layout parameters so they can be handed to any view container without carrying window-specific settings.

Right now Global defines LP_FP and LP_WC as WindowManager.LayoutParams built from FP and WC. That type is meant for adding views to a window. It carries window type, flags and other window-level fields that have no meaning when the object is passed to addView or setLayoutParams on a normal view group. The FrameLayout and LinearLayout constants nearby are already view-group parameters, so these two stand out. Switching both to ViewGroup.LayoutParams with the same width and height arguments keeps the sizing intent: LP_WC still fills the width and wraps the height. I also swap the WindowManager import for ViewGroup.

The declared type gets wider, so any caller that reads window-specific fields from these constants will no longer compile, and any that passes them to WindowManager.addView will fail at run time. I need to search the project for uses of LP_FP and LP_WC and adjust them. Other files probably change along with this. A quick check should confirm that a view given LP_WC fills its parent's width and wraps its content's height, and that LP_FP fills the parent both ways.